The License Sessions screen splits in two: the sessions table on top and a read-only text area below that shows the details of whatever sessions are selected. The lower pane takes space from the table, and it needs its own event-bus wiring and a way to reach the products data through the selection. The screen should show just the sessions table. The "name: value" details text for a session, with products and editions named where known, should still be available as plain text so it is not lost.

Right now LicenseSessionDetailsPane is a JScrollPane around a non-editable JTextArea. In addNotify it finds the window's EventBus and listens for DataSelection. In removeNotify it stops listening. On added or updated it casts the object to LicenseSessionDataSelection and joins getDetailsText for each selected session, using selection.getProductsData(). On removed it clears the text. ManagementConsoleFrame places it under LicenseSessionViewPane in a vertical JSplitPane. LicenseSessionDataSelection has getProductsData() only to feed this pane, and it returns pane.fProductsData.

I want to keep the formatting part: getDetailsText and the helper that appends one "name: value" line. Everything Swing and event-bus goes. The class stops extending JScrollPane and stops implementing EventBusListener. The fields, the constructor, the notify overrides, the listener callbacks and serialVersionUID all go, along with their imports. Iterator and Map stay, because the formatting code probably still uses them. I could have left the pane class intact and simply not added it to the frame. That would keep dead listener code and keep getProductsData on the selection alive for nothing, so I'd rather shrink the class to what is still useful. The class name stays the same, which may read oddly now that it is not a pane. Renaming it can wait.

The other edits go with this one. ManagementConsoleFrame adds LicenseSessionViewPane directly and drops the JSplitPane import. LicenseSessionDataSelection loses getProductsData and its ProductsData import. Before this goes in, I still need to search the project for any other caller of getProductsData, or for code that treats the details pane as a component. A test should pin down the text that getDetailsText produces for a session, including the fallback when a product or edition name is not known.